The shared form components (text input field, dropdown menu, title text, button) are called with different parameter names from screen to screen. One screen says value/onValueChange, another onTextChange/title/hint, another labelText/placeHolder. The address form is one of these outliers. This makes the components hard to learn and easy to misuse. It also blocks giving them a single, consistent signature.

I want the address form to compile against the components' one agreed vocabulary, with its comments matching. The form should also stop being part of the public surface, since only the card payment flow uses it.

Today AddressForm is a public composable. It passes the step's street, zip and city values to PrimaryTextInputField as value with onValueChange. It passes the zip limit as characterLimit. It gives PrimaryDropDownMenu its state names through options and onOptionSelected, and it titles itself through PaymentTitleText's text parameter.

Other screens call the same components differently. The date-of-birth view uses onTextChange, title, hint, onSelected, optionIndex. The OTP form uses labelText and placeHolder. The button is called with both enabled/loading and isEnabled/isProcessing. No single signature can satisfy all of these callers. The cause is the components' naming, not any one screen.

I'm settling every caller on one set of names rather than keeping old names alive through overloads or aliases. Overloads that differ only in parameter names would not compile, since Kotlin rejects them as conflicting overloads. Overlapping defaults could also make calls ambiguous, so renaming at the call sites is cleaner.

For this form the agreed names are:
- text and onTextChanged, with label, placeholder and maxLength, for the input field
- menuItems and onItemSelected for the dropdown
- titleText for the title

Since every argument is already passed by name, the renames don't change what value reaches which slot. The street, zip and city setters stay wired exactly as before. The zip limit constant, ZipCodeCharacterLimit, keeps its name and its value of 10. The keyboard type, modifiers and weights are untouched.

The comments have to move with the code. The doc on the zip constant names the parameter it feeds. The dropdown comment explains that the index from the selection callback lines up with stateList. Both would be wrong if they kept the old names.

Marking AddressForm internal narrows what the module exports. I still need to check that nothing outside the module calls it; probably only the card payment flow does. The other screens need the same treatment in the same change, including:
- date of birth and OTP
- Capitec Pay, where the identifier field itself moves to value/onValueChange and PrimaryButton takes buttonText/isEnabled/isLoading

Otherwise the project won't build. I also need to look at any previews or tests that call these components.

Compilation is the main check here. Beyond that, a UI test should confirm three things:
- Typing into each field calls the matching step setter.
- The zip field still honours the limit of 10 through maxLength.
- Picking the dropdown entry at a given index calls setSelectedState with that same index into stateList.